ForegroundLinearLayout cannot be built or read sensibly as it stands. It extends a class called `at` from android.support.v7.widget, and it reads its attributes through a `DesignR` class in an `unnamed` package. Neither name says what it is, and they don't match the support library's public API. The layout should extend the real support-library linear layout and use the design library's own resource class, so that the foreground drawable, gravity and inside-padding attributes resolve against the normal library. The rest of the codebase is moving to the same real APIs.

Right now the class extends `android.support.v7.widget.at` and imports `unnamed.DesignR`. In its three-argument constructor it calls obtainStyledAttributes with `DesignR.styleable.ForegroundLinearLayout`. From that it reads the foregroundGravity int, the foreground drawable and the foregroundInsidePadding boolean, which defaults to true. It calls setForeground when a drawable is present and then recycles the array. The logic is fine. The problem is the names: `at` is not a meaningful public type, and `DesignR` lives in a placeholder package. A constructor signature of (Context, AttributeSet, int) together with a view named ForegroundLinearLayout points to the support library's LinearLayoutCompat.

My fix swaps the superclass for LinearLayoutCompat and the resource import for `android.support.design.R`. Every `DesignR.styleable` reference becomes `R.styleable`, and each styleable index keeps its name. I am not writing a local attrs definition or keeping a wrapper alias. The styleable names already match what the design library declares, so pointing at its R is enough. Other files are doing the same thing, with short method names like `f`, `c()` and `e()` becoming onCreate, getArguments() and getContext(), and `unnamed` Rx types becoming the io.reactivex ones. This file is just one more piece of that.

Things to check: any other method in this class that calls into the superclass by a short name would now need the real LinearLayoutCompat method name. That still needs a look in the rest of the file. I also need to confirm the design library R really exports ForegroundLinearLayout_foregroundInsidePadding. A test should inflate the layout with a foreground and a gravity, then assert that the drawable is set and that mForegroundInsidePadding defaults to true when the attribute is absent.